The password-reset screen's message handler no longer fits the data and storage classes it uses. The accessors and the save method it calls now go by different names, so it no longer compiles. It should keep its current behaviour: save the new password locally, and show the server's error text when the captcha request or user lookup fails.

On success, the handler puts the trimmed new password on newUser and saves it with owner.userStore.saveUser. If that returns false, it shows a "设置失败" toast and stays on the screen; otherwise it builds an Intent and moves on. Cases 99 and 101 re-enable captchaView, restore its alpha, and toast an error: 99 uses owner.userInfo.getResult().getMessage() and 101 uses owner.captchaEntity.getMessage(). The entity and store APIs are probably being renamed project-wide, since many sibling handlers (MainHandler, WelcomeHandler, SessionHandler and others) move to the same new names. So the fix here is to follow those names, not to add adapters or keep the old methods alive.

I call userStore.update in place of saveUser. I still need to check that it returns a boolean with the same meaning, so the failure toast and the stay-on-screen path keep working. For the toasts, I use getRoomRule().getLabel() on userInfo and getLabel() on captchaEntity. The name getRoomRule is unclear for a generic result holder, but it matches the other handlers. A test should check three things: a failed update keeps the screen and shows the failure toast, a successful one starts the Intent, and cases 99 and 101 re-enable the captcha view and show the server's text.